The primary button drawable looks up all of its colours through the selection handler. That class has nothing to do with drawing, so the button's rendering depends on selection code only to turn a colour resource into a colour value. These colours are the focus border, the inner stroke, the focus shadow, the membership gradient and the capsule and start-game backgrounds. Colour lookup should come from a small general-purpose helper in the core package that other drawables can share. It matters because the rendered colours must stay exactly as they are now in every focus and button style.

Today PrimaryButtonDrawable calls SelectionHandler.getColor(context, res) in several places. The constructor uses it for the focus border (R.color.tv_focus_border) and the inner stroke (android.R.color.black). The focused branch uses it for the shadow (R.color.tv_capsule_xl_focus_shadow). It also resolves the membership gold start and end colours before cacheState, and the single colour for the CAPSULE_XL and START_GAME_LIKE styles. None of this needs selection behaviour. The dependency exists only because that class happened to offer a colour lookup.

I am giving MathUtils in app.core a static getColor(Context, int) that returns ContextCompat.getColor, and pointing every call in this drawable at it. That name was previously a base class for events such as FadeProgress, TabIsFeatured and ResetFade. Those now extend ChromeEvent, so MathUtils is free to become a plain static utility. The helper also gets resolveColor and color with identical bodies. I use getColor because it keeps the call sites' method name unchanged and makes the edit a pure owner swap. In the same sweep, BlurTransformation drops SelectionHandler.clamp for Math.min.

I want no change in behaviour. Each resource id and context passed in stays the same. The old lookup probably also went through ContextCompat, but I still need to check that before relying on identical results, especially for themed or state-dependent colour resources. I also want to see whether other callers of SelectionHandler.getColor remain, and whether it can eventually go. A test should draw the button in each style, focused and unfocused. It should assert that the paints and the colours handed to cacheState (start and end for MEMBERSHIP, and the equal pair for CAPSULE_XL and START_GAME_LIKE) match the resolved resource values.